Login crashes whenever the OTP generate or validate endpoint answers with a status other than 200 and a body that is not JSON, such as an HTML error page or an empty body. A failed request should fall through to the existing non-200 handling and show an error instead of crashing.

In LoginActivityViewModel, both the OTP-generation and OTP-validation calls build JSONObject(response.response) before they look at response.statusCode. The existing comment admits it: every response must be JSON. A non-200 reply with a plain-text or empty body throws a JSONException at that line, so the status branch never runs. The ViewModels for pensioner details and registration use the same parse-before-check pattern, so I'm fixing them together.

I could wrap the parse in try/catch. Moving the JSONObject construction inside the statusCode == 200 branch is simpler, because jObject is only read there anyway. The stale comment goes too. A 200 with a malformed body still throws, and I'm leaving that as it is. A test should feed a non-200 response with a non-JSON body and assert there is no exception and the error path runs. It should also check that a 200 with success true still posts isValidOTP true.